The gallery activity carries leftover clutter that makes it harder to read and draws lint warnings. There is a redundant cast of the view holder in the adapter's bind method, temporary variables that are declared and then immediately reassigned or returned, a dialog stored in a local only to call show on it, an SDK version copied into a local for no reason, and several calls that fetch the activity title string and throw the result away. Please tidy these spots so the code is easier to maintain. Nothing the user sees should change.

In its current state, onBindViewHolder already receives a PhotoViewHolder but immediately casts it to PhotoViewHolder again into a second variable, holder. It also declares assetUri on the same line as assetUriPrefix and assigns it on the next line. getAssetPath starts asset as an empty string, declares fileNames and fills it on a separate line, then assigns asset through a ternary and returns it. None of these intermediate steps do anything. I can bind the parameter directly as holder, declare assetUri where it gets its value, and have getAssetPath return the ternary directly.

The more puzzling lines are the bare calls to getString(R.string.Gallery148821_activity_title). One sits after the wallpaper stream is closed in the direct-set path. One follows the creation of the set-as chooser intent. One sits inside the fallback path after ims.close(). Each discards its return value. getString only looks up a resource, so dropping these calls changes nothing except the lookup itself. It is probably worth a quick check that no subclass or helper expects a side effect from them, but a plain resource lookup has none I know of.

In the dialog code, an AlertDialog named show is built, created and then shown on a separate line. The local is never used again. I can chain show() onto create(), which produces the same dialog with the same message, the same OK and cancel buttons, and the same listener cl. Builder.show() alone would also work, but I keep the explicit create() followed by show() so the call sequence stays exactly what it is now.

In onBackPressed, currentapiVersion just copies Build.VERSION.SDK_INT, and the code already mixes android.os.Build with the imported Build. I can read Build.VERSION.SDK_INT directly in both conditions. Both branches call super.onBackPressed(), and the conditions are "below HONEYCOMB" or "at or above ECLAIR". Since ECLAIR comes before HONEYCOMB, every device falls into one of them. Collapsing this into a single unconditional call is tempting, but that changes the shape of the method beyond what this cleanup is about. So I only inline the variable and keep both branches and comparisons exactly as they read.

I am deliberately leaving the logic of getAssetPath alone. Its check fileNames[position] != "" compares string references, not contents, and that deserves its own look. I keep the expression unchanged so this stays a pure readability cleanup with no change in behavior. Likewise, the null checks on holder and holder.thumbnail, the BitmapWorkerTask construction and the tag handling in the bind method all stay as they are.

Since nothing should behave differently, tests should pin down current behavior, not new behavior. Binding a position should still start loading the asset at the "Gallery148821/gallery_791304_649829_148821/" prefix plus that file name. getAssetPath should return the same path for a given index. The confirmation dialog should still appear with its message and both buttons wired to the same listener. Back navigation should still finish the activity through super.onBackPressed(). No other file has to change, because every edit is local to these methods and none alters a signature.